The generated view-binding classes for the form field layouts, including the product section binding, are hard to read. They implement an interface called `cw9`, a name that says nothing about what it is. Their child lookups go through a `ChildViewFinder` helper. I want these bindings to use clear, conventional names for the binding contract and the lookup helper, so readers can see at a glance what each class is. Behaviour must stay exactly the same.

Right now FormFieldProductSectionBinding implements the opaquely named `cw9`. Its bind routine checks the four TextViews in order: chargeAmt, item, quantity, section. Each is looked up with `ChildViewFinder.findChildViewById(rootView, id)`, and the routine breaks out of the `missingId` block as soon as one comes back null. The logic is fine. The trouble is only the naming: `cw9` tells a reader nothing, and the helper's name doesn't match the conventional view-binding vocabulary. I'll rename the contract to `ViewBinding` and the helper to `ViewBindings`, which are familiar from standard view binding, rather than adding an alias or wrapper that would leave two names for one thing.

This has to be a coordinated rename across the project. The name, text, time, phone and valet ticket bindings all switch imports, the `implements` clause and every lookup call in the same way. Any other implementers or callers of the old names probably need updating too, and the interface and helper declarations themselves need a look so the renamed types actually exist. The lookup order, the null checks and the `break missingId` flow stay untouched. A test should confirm that bind still fills all four views from a complete layout and still reports failure when any one id is missing.